After a page finishes loading, the toolbar's Refresh button sometimes stays disabled and Stop stays enabled, so the user cannot reload the page and the toolbar wrongly suggests a load is still running. The button states should reliably show that loading has finished.

In the FrameLoadFinished handler, refreshButton and stopButton are set directly on the browser callback thread. Only the back/forward enabling is posted with SwingUtilities.invokeLater. The navigation-start handling probably posts its own updates to the EDT, disabling refresh and enabling stop. If that queued task runs after the load-finished handler has already set the buttons directly, it overwrites them and leaves refresh disabled after the load. The cause is mixing direct, off-EDT Swing calls with queued EDT calls, so their order is not fixed.

I will move the refresh and stop updates into the same Runnable as the forward/backward updates. The EDT queue is FIFO, so these updates then run after the ones posted at navigation start, and the final state is correct. I still read canGoForward and canGoBack on the callback thread and capture them for the Runnable. A test should drive back, forward, refresh and stop through the toolbar and check that each action works after the previous load finishes.